On the enrolled tests screen, opening the overflow menu and choosing "Unenrolled test series" shows the list of series the user hasn't enrolled in. Tapping one of those cards, for example "IBPS PO Free Practice Series", does not open that series' sections page. The navigation handler has no branch for the payload type these cards send. Users should be able to tap an unenrolled series and land on its sections page, as they can for other series. The test suite should guard this path.

The test series channel handler in another file matches on the payload type to decide where to go. It handles LatestTestSeries through TestSeriesSectionsActivity.openFromSeries and the live panel TestSeries through openFromLivePanel. The unenrolled adapter's cards probably send a com.dornerio.tbapp.models.testSeriesSections.models.TestSeries, and no branch matches that type, so a tap does nothing. The handler fix adds a branch for that type that calls TestSeriesSectionsActivity.openById with payload.details.id. Passing only the id avoids building a second conversion from this model. It assumes openById loads whatever else the sections page needs.

This file is the Robolectric JobsTest, and the path needs coverage here. The existing TestSeriesJobsTest flow already has the enrolled page open and showing "SSC CGL Mock Test Series". Before the existing step that taps enroll_new_test_series_btn, I insert a detour. It finds the overflow button by its "More options" content description and taps it. The popup menu lives in its own window, so I take the last view from WindowManagerGlobal's mViews through ReflectionHelpers and tap "Unenrolled test series" in it. I build UnEnrolledTestSeriesActivity from the page's next started intent, which needs a new import. I wait for "IBPS PO Free Practice Series" to appear, then tap it.

The card tap probably goes through the async channel, so I wait until peekNextStartedActivity is non-null rather than asserting at once. The test asserts that the started component is TestSeriesSectionsActivity. Calling nextStartedActivity consumes the intent on both activities. That keeps the later enroll-new assertion on the page reading the right intent. Taking the last window view is fragile if another window opens first, but at that point the popup should be the newest window.